When the configured browser package isn't installed, the app fails to open the configured URL at all, even though any other browser could handle it. It should still open the link with whatever app can view it. It also shouldn't try to launch anything once the activity has been destroyed.

Right now the delayed runnable gets a launch intent from getLaunchIntentForPackage for the package named in R.string.browser. It then sets ACTION_VIEW, the URI and FLAG_ACTIVITY_NEW_TASK on that intent. When the package is missing, that call returns null and the following setAction throws. The existing comment admits this and relies on the surrounding catch, so the user simply gets nothing. My fix is to fall back to a plain new Intent when the launch intent is null. With ACTION_VIEW and the http/https URI set on it, the system can pick any capable viewer. I'm choosing this over just letting the catch handle it, because swallowing the failure means the URL never opens.

The runnable holds the activity through mActivity.get(), which only tells me whether the activity was garbage-collected. An activity can be destroyed and still be reachable, so I also check isDestroyed() before touching its resources or starting anything.

A test should cover two cases. With the browser package missing, a VIEW intent for the URL is still started. With the package installed, its launch intent is used as before.